Several Robolectric tests each carry their own identical private helper. It runs the main looper until a condition holds, or gives up after a bounded number of tries. The tests cover the chips menu tab, sign-in tab, privacy policy web view, print-receipt setting and add-to-cart. Keeping the same copy in each file invites drift and makes tuning the wait painful. There should be one shared wait helper that every test uses.

Each of these test classes defines a private idle(until) helper. It repeats 600 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the predicate is true, and otherwise sleeps 25 ms. At 25 ms a try, that is roughly 15 seconds. The loop is needed because the app loads data on background threads and only shows it on the main thread, so a single idle is not enough. The copies are identical, so any change to the timeout or step has to be repeated in every file.

I'll move the loop into one top-level function, idleUntil, in the ru.evlaria.clients.brand package. These tests already import from that package or a subpackage of it, for R and MainActivity. I'll give it a doc comment explaining why it polls. A base class or JUnit rule would force inheritance or extra wiring just to reuse one function, so a plain function is simpler. In each test, including the chips menu test, I'll swap idle for idleUntil and drop the now-unused Looper and shadowOf imports. The behaviour stays exactly the same: same count, same sleep, and on timeout it still returns silently, with no throw, so each test's own assertions report the failure. Predicates with side effects still work, since the function only calls them. That covers the tap-until-opened loops and the counter in AddToCartTest. The existing tests passing unchanged is the check that behaviour is preserved.